The property-refresh code in this file expects a parameter object carrying the editor, the selected tree row, its key and the cockpit-reset choice, but no such type exists, so it cannot be used. Selecting a node should refresh the property pane through that one routine.

Today viewProperty in AbstractTaskEditView does the work inline inside runFx. It builds the node's view with ::onConfirm, puts it in propertyPane and then sets controller.currentPropertyKey. Meanwhile ViewPropertyLambda in this file is constructed from a ViewPropertyBlock that is never declared, and it ends by logging that the property refresh is done. I will add that type as a small internal class holding the view, the target Tree, the new TreeSelectItemKey and resetCockpitToTop. Its suspend invoke runs ViewPropertyLambda, and viewProperty will just call it. I am keeping it a plain holder rather than putting more logic on the view, because the lambda is where the steps should live.

The lambda runs outside the class, so it needs access to the view's members. That means relaxing cockpit, propertyPane, onConfirm, onGoToTargetNode, propertyPaneView and propertyPaneConfirmButton from private or protected to internal. The ordering has to hold: currentPropertyKey is set only after the pane holds the new view. Because invoke suspends, I still need to check that runFx accepts a suspend call. A test should confirm that the key updates after the pane is replaced, and that resetCockpitToTop is respected.